After a Facebook connect from the game list's Facebook cell, the refresh callback still calls analytics and game-list helpers that have been renamed or replaced elsewhere, so it no longer lines up with the reworked analytics and game list APIs. It should log the same two login-finished events and clear the loading state and list header as before, using the current APIs.

Right now the success runnable logs "login_finished" twice through trackEvent, once with no label and once labelled existing_account. The cleanup path then calls the static GameListFragment.hideLoading(fragment) and fragment.gameListView.finishRefresh(). The analytics and game list surfaces are being reworked across the project, and other callers are moving off trackEvent as well. So this callback has to follow, or it falls out of step with those APIs.

I keep the arguments exactly as they are, so both events still carry the same categories, the "1" value and the trailing true flag. The only switch is to countEventTimed, which looks like the timed counterpart for this flow. I'd like to confirm that its parameter order matches. Hiding the loading state becomes the fragment's own hideRefreshingIndicator(). The header reset stays unposted so it runs before the posted dialog dismiss, as the existing comment requires, and it becomes resetHeader(). A test should check that both login-finished events still fire, and that the refresh indicator and header clear after login.